The activity detail list builder wraps each LazyColumn item (header, payment status, tips, receipt) with an opaque helper, `a7.d_2.q`, whose meaning is not clear from the code. Sibling list builders are moving to the standard Compose runtime API for restartable composable lambdas. This one should do the same, so its item content reads as ordinary Compose. Behaviour must stay the same: the header always first, and each optional section only when its state is present. Keys and tracking stay unchanged.

Right now `invoke` calls `g0.k0_2.a` once for the header with no condition. It then adds an item for `paymentStatus`, `tips` and `other`, each only when it is non-null. Every item's content is wrapped by `a7.d_2.q(true, key, lambda)`. From the call shape, this helper probably builds a tracked composable lambda with a fixed key, but its name says nothing. The other list builders nearby (the transaction modal list, the frozen-credit list, the terms list) now spell this as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. Leaving this file on the old helper would keep two spellings of one idea.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and replace each call. The arguments need reordering: the old helper takes the boolean first and the key second, while `composableLambdaInstance` takes the key first and the boolean second. I have to keep every key exactly as it is, for example 2030417282 for the header and 1617772156 for the receipt, along with the `true` tracking flag. The keys identify each group for recomposition, so a swapped or changed key would quietly alter behaviour. The `g0.k0_2.a` calls and their trailing `3` stay as they are. The imports this file already uses for `Unit`, `Function1`, `Intrinsics` and `Lambda` are kotlin ones, so nothing else here needs renaming.

I should still check whether other callers use `a7.d_2.q` before anyone removes it. A test should pin down that the header always appears. It should also check that with every optional state null the list holds only the header, and that with all states present the order is header, support, tips, receipt.